The moving-average helper that several indicators use, among them CumulativeMomentumCalculator's first and second series, goes by a vague name, `WindowBuffer`, that says nothing about what it computes. Localized parameter labels are fetched through a mix of differently named accessors (`getString`, `getLabel`). The wanted outcome is one consistent, descriptive vocabulary across all calculators, so readers can tell at a glance that these stages are simple moving averages and that labels come from one place. Indicator behaviour must stay unchanged.

Right now CumulativeMomentumCalculator keeps `firstSeries` and `secondSeries` as `WindowBuffer` fields. It builds both over a fresh single `Dataset` with `firstPeriod` and `secondPeriod`. In `getParameters` it asks `random.getString` for the FIRST_PERIOD and SECOND_PERIOD labels. The smoothing class really is a simple moving average, and the project is taking `SimpleMovingAverage` as its name and `getText` as the single label accessor. So this file has to follow, or it stops compiling once the old names go. I'm doing a pure rename and not wrapping or aliasing the old names. A type alias or a leftover `getString` delegate would keep two vocabularies alive, and that is exactly the inconsistency I'm removing. The same swap has to happen in TrendDirection, CascadedIndicator, VolatilityAdjustedAverage, CrossCounter and TripleMovingAverage, where `Parameter`/`RangedIntValue` also turn into `ParamDescriptor`/`IntRange`. I still need to search for any remaining callers of the old names.

Nothing else in this file should move. The constructor arguments, the loop over `datasets[0]`, and the default/current `IntRange` pairs (9 and 200, minimum 1) all stay as they are. The main risk is that the renamed class or accessor differs in behaviour from the old one, so that still needs a look. A test should pin the indicator's output on a fixed dataset before and after. It should also check that `getParameters` returns the same two labels and ranges.